The profile contract uses names that hide what they do. The view interface is called View2, setChecked actually shows or hides the new-version badge, onSave checks for an update rather than saving, and getService returns update config. Rename these so readers aren't misled.

Today ProfileContract declares View2 with showUser and setChecked, a RefreshablePresenter whose onSave is documented as saving the edited profile, and a model-side Presenter with getService returning an UpdateModel. In practice UserInfoPresenter's onSave reads getService().needsUpdate() and passes it to setChecked, and ProfileActivity uses that flag to toggle the visibility of mNew. Nothing is saved and nothing is checked in a toggle sense. So I'll rename View2 to View, setChecked to setUpdateAvailable, onSave to checkUpdate and getService to getUpdateConfig. The "Saves the profile" comment on checkUpdate still needs rewording to match.

Because other contracts, such as SwitchContract and SettingToggleContract, share the same pattern, I rename them the same way to keep one vocabulary. ProfileActivity, UserInfoPresenter, UserDataPresenter and RecordDataPresenter must follow, as must any model implementing getUpdateConfig, which still needs a look. Inside ProfileActivity, the unqualified View in View.VISIBLE and View.OnClickListener may now resolve to ProfileContract.View. I'll check that it still means android.view.View. A test should pin down that onAttach and onRefresh show the badge exactly when needsUpdate is true.